On the mall's "为你推荐" (recommended) tab, a pick that is a group-buy item should still appear, showing its group price. No test checks this yet, so the group-buy case could quietly drop out of the picks or show the wrong price. A test should pin down that such a pick is listed with its group price visible.

The mall tests run against a copied data directory served by AppDriver. Picks come from the fixture shop/slist@moduletype=2.json, where the item with detail id=2 has huoDongTypeValue 0, so as a normal item. I want the M1 rule covered for the group-buy variant. Rather than add a second fixture, I copy DATA with AppDriver.copyOf and flip that one item's huoDongTypeValue to 1 by a text replace that is anchored on the neighbouring url line. That keeps the shared fixture untouched for the other tests. The anchor depends on the exact whitespace and newline in the JSON, so if the replace silently misses, the test would exercise the normal path instead. That needs checking.

The test closes the default app and starts a new AppDriver on the edited data. It resets the city domain to the new baseUrl, opens the mall and waits for "示例火锅双人套餐". Then it clicks "为你推荐", waits until the ConsecutivePager is drawn and "精选特产礼盒" is visible, and asserts "¥198" shows. I assume ¥198 is that item's group price in the fixture, which is worth a look.